Switching between the draw and camera screens does nothing to the activity's orientation today. The draw screen should rotate freely with the device. The camera screen should stay in whatever orientation it was opened in, and it should keep that orientation after the activity is recreated, so the preview doesn't spin or reset partway through use.

Right now MenuClickListener's handler for toDraw and toCamera only sets DataFragment.state and calls showScreen with the draw or camera screen. It never touches the requested orientation, so both screens get whatever the activity already had. When the user taps toDraw, I'll request SCREEN_ORIENTATION_SENSOR right after showing the screen. For toCamera I'll read the current orientation through BrivorioWithExceptions.getScreenOrientation(activity), wrap it in a DataFragment.Orientation, store it on Brivorio_main.getDataFragment().screenOrientation, and request locked.orientation. I could just call setRequestedOrientation with the raw value, but it probably wouldn't survive recreation the way I need. The data fragment is already how state is carried across a recreate, so it's the natural place to keep it, and the restore path that reads it still needs a look.

Both calls stay inside the existing guards, so tapping the screen that's already current changes nothing. The test should start on the picture, go to draw and assert SENSOR, then open the camera and assert the locked value, which is portrait under Robolectric. It should then recreate the controller and assert that the new activity still requests that same orientation.